On the audio list screen, the first track's row shows no picture, because the picture is registered under the label "Audio 2" and that label never appears in the list. Also, when a paused track is resumed with the play button, the seek bar and remaining time stay frozen. Both the row image and the progress display should work.

The adapter finds a row's image by matching the exact title text against audioMap. At the moment the only entry is keyed "Audio 2". That key matches none of the titles that fill audioTitles (the last of them is an Arabic string), so the lookup misses and no row gets audio_image1. Typing the Arabic title as a second literal would put two copies of the same text out of step again. I'd rather key the image by audioTitles.get(0), so it follows whatever the first title is. That call does assume the list is not empty, which holds because the titles are added just before it.

The progress loop in the seek-bar runnable reposts itself only while mediaPlayer.isPlaying(). Pausing stops the loop. Today the loop is restarted only from the prepared callback in playAudio, so resuming through playButton calls start() and never restarts the loop. I'll call updateSeekBar() right after start(), and update the loop's comment to say it is also started on resume.

The hint toast branch, where mediaPlayer is null, stays as it is. The tests should check that row 0 shows audio_image1, and that after tap, pause and play, the seek bar moves forward again.